The preview-fetch block in the dashboard does not line up with the current dashboard types. It still refers to a dashboard view model package and destination helpers that have moved or been renamed. It reads the item list from a field that is no longer the view model's content source. When the preview list is empty, it sends the user to a generic empty-preview screen instead of the NectBox onboarding flow. The block should compile against the current types and route empty previews to onboarding.

Right now `previewFetchBlock` imports `DashboardViewModel` from `com.telmetia.dashboard.ui.dashboard`. In the error branch it builds a `DashboardError.FetchFailed` and pushes an `ErrorDestination`, but first it pulls `DashboardDestination.factory` and `ErrorDestinations.errorFactory` into locals that nothing reads. After loading it checks `viewModel._items.value` for emptiness and picks `EmptyPreviewDestination(fetch, isLoading)` when it is empty. Both branches again grab an unused `DashboardDestination.factory`.

The view model now lives in `dashboard.DashboardViewModel` and exposes its list as `contentFlow`. The empty case should lead to onboarding through `ActionDashboardToNectBoxOnboarding`, which takes the same `fetch` and `isLoading` arguments. I also import `shared.RepositoryResult` as `PreviewResult` for the result type. I'm dropping the dead factory locals rather than rewiring them, because they never feed a destination. Keeping them would only hold references to helpers that are probably gone. The counter arithmetic on `flowCounter` and `flowIndex` stays as it is.

Other files still need a look. The view model has to actually expose `contentFlow` and `dataRepo`. Any use of the old `_items` field, `EmptyPreviewDestination` or the factory helpers elsewhere has to be updated. A test should pin down three things: an empty `contentFlow` yields the onboarding action with the given `fetch` and `isLoading`, a non-empty list takes the repository path, and a fetch error still emits an `ErrorDestination` carrying the message, falling back to "Failed to fetch preview".